The double-credit dialog misbehaves after a failure. When the doubling request fails, the dialog shows its error text and a "try again" button. If the retry then succeeds, the bonus is paid but the failure panel stays: the error text still shows and the button still retries instead of closing the dialog. Also, a double-credit dialog opened later shows the answer to an earlier request straight away instead of waiting for its own. Both cases give users wrong or stale information about their credits. After a successful retry the dialog should look and act like a normal success, and each new dialog should wait for its own answer.

Today `VideoDoubleCreditDialog.observeResult()` subscribes `observer` to the content LiveData of `CreditViewModel`. That view model is scoped to the host activity, and so is the observer's lifecycle. LiveData hands a new observer its latest value, and the comment next to the call says so. A second dialog in the same activity therefore gets the previous request's result as soon as it starts observing. It paints that result as if it were its own, and the loading state it just started ends before its real answer arrives.

The success branch of `onChanged` has its own gap. It sets the double image, the multiple image, the button text with the amount and multiple from the response, and a dismiss listener. It never touches `titleLayout`, `descText` or the button's click listener. The failure path probably hides the title, shows the error text and makes the button retry. So a success that follows a failure leaves that panel in place. I'll have the success branch show the title, hide `descText`, and make the button dismiss the dialog again.

For the stale result, I could clear the LiveData in the view model after each use, wrap results in a one-shot event type, or create a fresh view model per dialog. Each of those changes `CreditViewModel` and everything else that reads it. The smallest fix stays inside the dialog. In `observeResult()` I read the LiveData's current value into a field, `earlierResult`, before calling `observe`. `onChanged` then returns early when it receives that exact instance. I compare by reference on purpose: a new response for this dialog is a new object even if its amount and multiple happen to equal the old one, so it must not be skipped. If the LiveData holds nothing yet, the field is null and no early return can trigger. LiveData would not dispatch a null it never held anyway. I'll also update the comment above the call so it no longer says an earlier result reaches the dialog straight away.

The retry matters here too. A retry issues a new request, so its answer is a new instance and passes the check. The observer stays registered on the activity's lifecycle after dismissal, and that stays as it is.

The test file needs some restructuring first. The existing test inlines two steps: signing a visitor in and opening a cat box (which pays the box's credits at once and leaves its bonus waiting for a watched video), and building and showing the dialog for a video watched to its reward with a multiple of 2. I'll pull these into two helpers, `signInAndOpenBox` (which returns the box's credits) and `showDoubleDialog(reward)`. The existing test then reads the same with less noise.

The new test should pin down both fixes. Signed out, a dialog for a reward of 20 fails, shows a result, and its `btn_credit_get` reads the `common_btn_try_again` string. Then I sign in and open a box, click retry, and wait for the result. `tv_credit_desc` must be GONE, and a second click must close the dialog. Next I reset `BackendStandIn` and start signed out again, so the fresh account's box is not cooling down, then sign in and open a box. The next dialog must first show `ll_double_loading` as VISIBLE, which proves it did not take the held result. Once its own result arrives, its button must show `credit_reward_multiple_title` with the grouped prize and a multiple of 2.